Native ads with several placements share a single daily-reset timestamp. Once any placement resets its shown counter, every other placement sees a fresh timestamp and skips its own reset. Their counters can stay at the daily maximum well past a day, so they stop showing ads. Each placement's counter should reset on its own once a day, independent of the others.

In NativeModel, both the loadNative path and the prepare path read a long from prefs under the fixed key "key_max_count_reset". If more than 86400000L ms have passed since then, they write 0 to countKey and store the current time under that same fixed key. countKey is probably already per placement, but the timestamp is global. So placement A's reset stamps the shared key, and placement B's check then finds it recent. B's counter is left as is, and B only gets reset if it happens to be the first to check after the next day boundary. I will key the timestamp by placement by appending placement to the key name, in both places, so each placement tracks its own day.

I considered a single global reset that clears every placement's counter at once. That needs a list of all count keys, which this class probably doesn't have. Per-placement keys keep the existing logic as it is. One edge case: the old global key is left orphaned. Each new key starts at 0, so every placement resets its counter on first run, which is acceptable. I still need to check how countKey and placement are built and where else "key_max_count_reset" is used. A test should create two placements, let one reset, and confirm the other still resets when its own day has passed.